In ProgressCanvas.paint, one local variable `i` is used first as the bar's y position and then as the filled width. That makes the code harder to follow and easy to break. The drawing should read clearly while producing exactly the same pixels.

Right now paint declares `int i = 0` at the top and leaves it unused until after the early return for progress == -1. There it is set to 56 and passed as the y coordinate to drawRect. After that it is overwritten with the computed bar width, `app.screenWidth * progress / maxProgress` cast to int, which fillRect uses. Yet fillRect already hardcodes 56 as its y. So the variable's name tells nothing, and the y value is written two different ways. I'll pass the literal 56 to drawRect to match fillRect, and introduce a local named `width` only where the width is computed.

Rendering must not change. The clip, the font, the colour (0, 34, 143), the rectangle heights of 9 and the early return for -1 all stay as they are. The width is still computed in long arithmetic, as the existing comment describes: 128 at progress 7 of 21 gives 42. A test could check that example, and check that progress -1 draws no bar.